In the waited-answer list fragment, and in several sibling list fragments, the private method that builds the shared delete-confirmation dialog is called onCommentSubmitted. The name reads like an event callback and says nothing about what the method does, which misleads anyone reading onViewCreated. The method should have a name that says it sets up the dialog, with no change in behaviour.

Right now onViewCreated sets the empty view, calls onCommentSubmitted, then calls setListeners. onCommentSubmitted creates the CheckDialog, stores it in the dialog field and colours its left and right buttons. The field's Javadoc says it is created in onCommentSubmitted and reused for every delete confirmation. The method's own comment says it must run before setListeners. The name is the whole problem. It looks like a hook that fires after a comment is posted, so a reader could take it for an override, or move or drop the call, and then setListeners would use a null dialog. I'm renaming it createConfirmDialog, matching the names used in the sibling fragments.

The rename must also cover the field's Javadoc and the one call site in onViewCreated. The call order before setListeners stays exactly as it is. The sibling fragments get the same treatment. Where a method only builds a share dialog, it becomes createShareDialog instead. I should still grep for any remaining onCommentSubmitted references in this file. The rename is behaviour-neutral, so a compile check is enough, plus confirming that the delete dialog still opens with the same button colours.